The day countdown on the future tab of received messages drops inner zeros. A message due 1005 days out shows the thousands and ones digits but hides the hundreds digit, so the reader sees a wrong, shorter number. Only leading zeros should be hidden, so that the displayed day count always matches the real one.

Today `setDaySpinnerValue` in `FlipCountDownView` walks the day digits from the thousands down and hides a flip whenever its index is above 1 and its digit is zero. That condition hides any zero in the hundreds or thousands place, not just a leading one. For 1005 the hundreds digit is 0 and gets hidden, while the tens digit is also 0 but always shows because the check is limited to the hundreds and thousands. The count then reads as three visible digits with no gap. The fix is to hide only when the whole value is below that place's multiplier (`value < mult`), which is exactly what a leading zero means. Values like 125 still hide the thousands. The tens digit still always shows. The doc comment and the inline comment need rewording to say "leading zeros".

The test registers two users and queues a message roughly 1005 days ahead, plus an hour so it stays clear of the boundary. It opens the future tab and waits for the ones digit to read 5. It then asserts that `countdown_day_100` is visible and that the four day digits joined together read "1005".